The deals list presenter/view contract uses generic names (load, start, progress, empty) that no longer describe what its implementations do, which is cache expiry, page fetching and cache clearing. The contract should name these operations for what they actually are, so implementers and callers read correctly.

Today the presenter side of DealsListContract offers loadDeals, loadNextPage and start. The view side offers showLoading and hideLoading, plus showProgress, hideProgress, showMessage and showEmpty. The presenter and view behind this screen probably deal with a cached deals list: scheduling when it expires, fetching a page, clearing it, and telling the view whether the cache is expired, valid or cleared. The generic names hide that. I rename rather than add methods, since each pair is a one-to-one match: loadDeals becomes scheduleExpiry, loadNextPage becomes fetchPage, and start becomes clearCache. On the view, showProgress becomes onCacheExpired, hideProgress becomes onCacheValid, showMessage becomes showResult, and showEmpty becomes onCacheCleared. The class comment must name fetchPage instead of loadNextPage.

Parameter lists stay the same. The request methods keep their DealsRequest, and showResult keeps its String and two booleans. That way only names move. showLoading and hideLoading are untouched. Every class that implements either interface, and every caller, still needs a look and an update, or the build breaks. A compile check, plus a test that the presenter still calls the view's renamed callbacks in the same order, pins this down.